The map puts a brand marker on every fuel station in sight, even ones that do not sell the fuel type chosen in the settings. The station list already leaves such stations out, so the map and the list disagree. A user who drives on Diesel Premium sees a Galp pin on the map, taps it, and finds no price. The map should show only stations that have a price for the selected fuel. When the user changes the fuel type in the settings and returns to the map, the markers should reflect the new choice.

Today MapsFragment's addStationMarker takes a FuelStation and places a marker at its latitude and longitude. It skips only positions that markersByPosition already holds. It never looks at the station's selectedPrice. The station list drops stations with no price for the selected fuel, but every station that reaches the map gets a marker. So the two views disagree, and the map offers pins the user cannot use.

The simplest fix is a guard at the top of addStationMarker that returns early when selectedPrice is missing or not positive. I use the same rule as the list, treating null as zero and comparing with `<= 0f`. That keeps the two views consistent and excludes stations whose price is zero. I could filter the station collection upstream, in the view model or wherever markers are fed in, but that collection probably also backs other screens. Filtering at the point where a marker is created keeps the change local to the map. Because the guard runs before the markersByPosition check, a filtered station never enters that map. That matters on the way back from settings: after the fuel type changes, the newly eligible station is not blocked by a stale entry. Whether markers for stations that lose their price get removed needs a look at how the fragment rebuilds markers when it is reopened. Probably the map is recreated through screen.awaitMap, which starts clean.

Edge cases are a station with a null selectedPrice, one priced at zero, and panning, which adds markers as stations come into view. The same guard covers all three, because every path goes through addStationMarker.

The existing test mapComesUpWithThePreferredTypeAndABrandMarkerPerStationInSight needs updating. It now sets pref_fuel_type to "9", which I take to be Diesel Premium. Its expected set of in-sight stations must also require a non-null selectedPrice, or it will expect markers that no longer appear. I rename it to say markers are only for stations that sell the fuel.

The test should pin down the full flow. First, pan to galp, wait until the cepsa marker has gone, and assert there is no galp marker. Next, open the settings tab through Fixtures.openTab and find the fuel-type ListPreference. Click it, idle the main Looper so the dialog shows, and pick the entry whose value is "8" (Diesel) from the latest AlertDialog's list. Finally, switch the bottom navigation back to the map and assert that the galp marker now exists on the map returned by awaitMap. This needs imports for Looper, AlertDialog, ListPreference, PreferenceFragmentCompat and ShadowDialog.